The resend link button in SendFailedMessagePanel sets its alignment and text positions with bare numbers (11, 0, 3). Readers cannot tell what layout is meant without checking Swing's constant values. The calls should say plainly what they intend, and the on-screen layout must not change.

Right now resendLkBtn gets setHorizontalAlignment(11), setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing's SwingConstants, 11 is TRAILING, 0 is CENTER and 3 is BOTTOM. So the button aligns its content to the trailing edge and puts the text centred below the icon. The numbers hide that. This is the same kind of clean-up that other panels in the project are getting, where bare ints become named constants.

I'll write the fully qualified javax.swing.SwingConstants names inline. This block already qualifies java.awt.Color and the ActionListener types, so doing the same keeps the style consistent and avoids adding an import. The values stay exactly the same, so the button should render and behave as before. The one point to confirm is that 11 maps to TRAILING and not RIGHT: RIGHT is 4, and TRAILING flips under a right-to-left orientation. A test would check that the button's getHorizontalAlignment, getHorizontalTextPosition and getVerticalTextPosition return TRAILING, CENTER and BOTTOM.